When adding a course, slots that are disabled because they are already taken can still end up in the new course if they are checked. Adding should honor only cells the user can actually select, matching what the selected-slots display shows. Otherwise a new course can overlap an existing one.

Right now addSlots walks the slot list, skips a cell only when `checked` is false, and groups checked cells with consecutive `index` values into fillers, each of which becomes one course. A cell that is both checked and disabled (`enabled == false`, meaning the slot is taken) passes that filter. It is then added to a filler and overlaps the existing course. The doc comment says only unchecked cells are skipped, so addSlots treats a checked, disabled cell as selected.

The fix I prefer is to skip a cell when it is unchecked or disabled, in the same place as the current test. Because a skipped cell leaves a gap in the indices, the existing gap test splits the run around a taken slot, for example into [0,1) and [2,3). Clearing `checked` on disabled cells elsewhere would also work, but it depends on every caller keeping the flags in sync. The filter is the narrower change. I also update the comment.

A test should check three things. Checked, enabled cells at 0,1,3 still give [0,2) and [3,4). A checked but disabled cell in the middle of a run splits it. If every checked cell is disabled, no course is added.